The reconnect loop in Socttest has two problems. Once a connection attempt fails, the scheduled retry never stops, even after a later attempt connects. Every attempt also builds a fresh Netty event loop group and never releases the old one, and stopping the client leaves the last group running. Retries should end once a connection succeeds, and stopping the client should free the event loop threads.

In its current form the runnable scheduled with scheduleWithFixedDelay holds a flag, isConnSucc, that starts true and is set to false in the catch block. Nothing ever sets it back. The finally block only shuts down executorService when the flag is true. So after the first failure the executor keeps firing, even when a later connect().sync() returns a live channel. Each firing then assigns a new NioEventLoopGroup to group, orphaning the previous one and its threads. The stop path shuts down the executor but never touches group either.

My fix is to set isConnSucc back to true right after the connect succeeds, so that the existing finally check stops the schedule. Before creating a new group I shut down any existing one with shutdownGracefully, and I do the same in the stop path alongside the executor shutdown. I keep the flag instead of restructuring the loop, because the finally logic already expresses the intended rule. The comments on the flag and the finally block need updating to match.

One edge case: shutting down the old group on each retry also closes any channel still bound to it, which is fine because that attempt failed. I'm not sure what else reads ch or group, and that still needs a look. A test should check three things. A fail-then-succeed sequence stops scheduling after the success. Repeated failures don't pile up live event loop groups. Calling stop leaves group shut down.